The HLS decrypting data-source factory refers to media3 types and methods by opaque names like a_2, a_3 and a(). Because of this it is hard to read, and it won't line up with the public media3 DataSource API. It should use the real media3 names and keep its current behaviour.

At present, AesDecryptDataSourceFactory implements a_2.a_3 and overrides a(). Inside a(), it builds a CustomHttpDataSourceFactory from key, iv, salt and eventManager, calls a() on that factory, and wraps the result as the upstream of an AesDecryptDataSource. It also passes key, iv, transformation and salt along to that data source. Going by the import and how it is used, a_2 is probably DataSource, a_3 is DataSource.Factory and a() is createDataSource(). The HTTP factory is moving to HttpDataSource.BaseFactory with createDataSourceInternal and TransferListener, so this class has to follow or it won't compile against it.

I'm renaming the types and the method, not restructuring anything. The upstream keeps the same four-argument constructor, which gives default timeouts and no transfer listener. Key, salt and the transformation default stay as they are. Other places that call a() on this factory probably need to be updated too. A test should check that createDataSource() returns an AesDecryptDataSource whose upstream is a CustomHttpDataSource.